The loading dialog code in InitLoading still casts every `findViewById` result to ProgressBar or TextView. Those casts are redundant noise. Please remove them so the code is easier to read, as part of the wider tidy-up of names and logging across the SDK wrapper classes. Behaviour must stay exactly the same.

When the loading dialog is built, InitLoading inflates the "dialog_loading" layout. It then looks up "progress_bar" and "tv_message" through `InitGetIDUtils.getId` and casts each result by hand. Assuming the project builds against an API level where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the explicit `(ProgressBar)` and `(TextView)` casts add nothing. I'll check the compile SDK to be sure. Dropping the casts is purely cosmetic: the lookups, the `setText(message)` call and the surrounding try/catch stay as they are.

One edge case stays the same. If the layout lacks "tv_message", `messageTextView` is null and `setText` throws. The catch below logs it and no dialog appears, and the existing comment already explains this. A wrong view type would still fail at runtime, only now through an implicit cast. No test needs to change beyond confirming that the dialog still shows its message.